On the gold records screen, after a few pages are loaded, a pull-to-refresh that fails leaves the old rows on screen. The next load-more then fetches a page that is already shown and adds its rows again. Load-more should continue after the rows shown, with no duplicates.

Today `index` is the 1-based page of cost records. `onRefresh` resets it to 1, and `onLoadMore` raises it before fetching. The error handler only undoes a failed load-more with `if (index > 1) index--`. A failed refresh therefore leaves `index` at 1 while the adapter still holds the older rows. Say there are 14 rows. The next load-more raises `index` to 2 and asks again for a page that is already on screen. I want the failed-refresh case to set `index` back to the last page of 10 shown, which is `(adapter.itemCount + 9) / 10`. That way the next load-more asks for the page after it. When nothing is shown, this gives 0, and the next load-more fetches page 1. I'll note that 0 in the field comment.

The purchased-content screen and the small-video grid have the same handler shape, so they need the same fix using `perPageSize`. A test should load 10 rows, load more to 14, fail a refresh while the server is down, then load more once it is back, and check that the count stays at 14. It should do the same for the other screens.